The view model's flag-removal event only carries successful removals, so every other outcome is filtered away before anyone can observe it. The event should expose every removal result, while the remove-flag bottom sheet still closes only when a flag is actually removed.

Today `MessagesThreadViewModel.flagRemovedEvent` is `flagRemovalResults.filterIsInstance<FlagRemoved>()`. `RemoveMessageFlagBottomSheetDialog` collects it with a lambda that just calls `dismiss()`. Every other `FlagRemovalResult` is dropped in the view model, so no collector can see it.

I want `flagRemovedEvent` typed as `Flow<FlagRemovalResult>` and backed directly by `flagRemovalResults`. The choice of which results count then moves to the collector: a dedicated `DismissOnFlagRemovedCollector`, taking the sheet and a second argument that I pass as null for now. I prefer a named collector over an inline `if` in the lambda because its filtering can be tested on its own. It needs to be cast to `suspend (FlagRemovalResult) -> Unit` to fit `collectIn`.

The KDoc on `flagRemovalResults` must say the sheet's collector now does the filtering, and the `filterIsInstance` import goes away. Any other collectors of `flagRemovedEvent` probably assumed only `FlagRemoved` values arrive; they still need a look. A test should feed a non-`FlagRemoved` result and assert the sheet stays open, then feed `FlagRemoved` and assert it dismisses.